When the app is exited, the IM service is supposed to clear the saved login. Today the exit event reaches nothing in the service, so the stale login stays around after exit. The service should react to the exit event for as long as it is running.

ImService already has a greenrobot @Subscribe method, onEventMainThread(ExitAppEvent), which clears the saved login. Its own comment says it only fires if the service is registered on that bus. Nothing in onCreate registers it, though, so the default EventBus never delivers ExitAppEvent here. The handler is dead code and the login survives exit.

The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. Tying registration to the service lifecycle keeps the subscriber live exactly while the service exists. It also avoids leaking the destroyed service through the bus's reference. I unregister before super.onDestroy(). Registering from onStartCommand would risk a double registration, which EventBus rejects, so onCreate is the place. The doc comment needs updating to say the subscriber is registered while the service runs. A test should post ExitAppEvent on the default bus while the service is alive and check that the saved login is cleared. It should also check that the bus no longer holds the service once it is destroyed.